Image loads by file id or URL resolve against the API base URL read straight from a build resource. That bypasses the app's base-URL setting, so a run or test pointed at its own server still fetches images from the build-time server. Image loads should follow the same setting as the rest of the API.

Right now ImageRequest builds its base from view.context.getString(R.string.api_base_url).toHttpUrl() and then resolves the file-id or URL target against it with resolve(). ConfigManager is moving to ApiSettings.getBaseUrl(context) as the single source of the base URL, so that a run or test can redirect the server. Image loading would be the one place left still tied to the resource, and it would quietly disagree with attachment URLs and API calls. I'll call ApiSettings.getBaseUrl(view.context) here as well, and update the class comment so it names ApiSettings as the setting. I won't inject ConfigManager, because this class only has a view and its context.

ConfigManager's getter now returns ApiSettings.getBaseUrl(context) directly and keeps its "Always ends with /" note. That suggests the helper probably handles the trailing slash, and that matters here because base.resolve(url) drops the last path segment of a base that has no slash. I should check that before relying on it. The R import is probably still needed for other resources in this file. A test should point ApiSettings at a custom server and assert that a relative image URL resolves under that server.